In the favourites list, rows show the wrong payment once the list scrolls. A reused row keeps the agency name, amounts and other text of the item it was first built for, and tapping it acts on that old item's position. Every row should show, and act on, the payment at its own position.

Right now getView in FavListAdapter does everything inside the row == null branch. It inflates the row, looks up the views into a FavViewHolder, sets the agency name and other text, and attaches click listeners that capture position. It then tags the row with the holder. When ListView hands back a recycled row, the else branch only fetches the holder from the tag. Nothing is rebound, so the stale text and stale captured position stay on the row. I am keeping the holder pattern and only narrowing the branch. Inflation, the findViewById lookups and setTag stay inside it, while all the text and listener binding moves after the if/else so it runs on every call. That keeps the cheap view reuse while fixing the content.

PaymentSummaryAdapter and BillAdapter have the same flaw and need the same restructuring. In BillAdapter the agency string lookups also have to move out of the new-row branch. mobileTxt is a local that is only assigned on inflation, so any code after the if/else that still uses it probably needs a look. A test should scroll a list longer than the screen, then check the text on each visible row and that tapping addPayment acts on that row's own item.